The render-texture capture path has no test for its stop sequence. When recording stops, the capture thread can stop and release the codec before the encoder's worker drains it. The recording must still finish: the track ends, a finished-file event reports the output path, and the GL render thread exits. A regression test should cover this ordering so that a change to shutdown cannot leave truncated files or a hung render thread without anyone noticing.

MediaRenderTextureEncoder runs its own GL render thread through textureReader.renderThread and holds a mediaCodec that the capture thread releases and nulls when it stops. That release happens outside the encoder's worker loop, so two threads race at shutdown. If the capture thread wins, the worker then finds no codec, and it still has to end its track so that MediaMuxerWrapper can stop and report the file. I expect that behaviour already works, so I am not changing production code. I am pinning the behaviour in a RecordEngineTest case. To make the race deterministic I hold the encoder's monitor while calling muxer.release() and wait until mediaCodec is null. The worker is probably blocked on that same monitor, so this forces the "capture thread released first" ordering every time instead of leaving it to luck. I set RecordService.state to 5 beforehand, which is probably the stopping state that the capture loop checks. I also register a surface-format AVC encoder and turn config key 100024 off so that the surface path is taken. The exact meaning of that key is unclear to me and still needs a look.

The test should check several things. After start, exactly one "1,1002," event arrives and the muxer has started. After release, the second event is exactly "2,1000" with type -1 and a dest equal to the temp file path, with slashes JSON-escaped. The render thread must no longer be alive after a bounded join. mediaCodec must stay null, which shows that nothing recreated it.